SeaStarLevel builds its eye and lips sprites with the fully qualified org.anddev.andengine.entity.sprite.Sprite, even though other sprite code in the level just writes Sprite. This is noise that makes the level harder to read. It should read like the rest of the codebase, with no change in behaviour.

In SeaStarLevel, eye_spr and lips_spr are built with the fully qualified org.anddev.andengine.entity.sprite.Sprite, at (280, 270) and (340, 400). Their textures are DNOGLAZA_ID and DNOGUBY_ID from mTPackLib.get(0). Both are then attached as children of star_spr. The long package name does nothing except add clutter. The surrounding cleanup drops stray unary pluses and a "-000" offset elsewhere, and swaps LIST2 for the qualified MyTexturePackerSpritesheet.MAINMENU_LIST2.

I'll use the short Sprite name and keep the arguments exactly as they are, so positions and textures stay identical. The one thing I must confirm is that plain Sprite in this file resolves to AndEngine's sprite class. That means checking for an import of org.anddev.andengine.entity.sprite.Sprite, and checking that no other class named Sprite is imported or declared nearby. If the name is ambiguous, the full name has to stay or the import has to be fixed. A compile plus a visual check that the eye and lips still sit on the star is enough to confirm nothing moved.